The class that receives activity results for the exclusion-number contact pick and for the permission requests on the prefix and talk-timer screens is written against short, unclear names: the callback interface, the fragment type, the result's fields, the dialog builder and the permission check. Nobody can tell what it does without chasing those names, and the neighbouring screens are being moved onto the normal AndroidX and Material APIs. The class should read in standard framework terms and behave as it does today: the same contact handling, number chooser, toasts, switch resets and app-settings fallback.

Today the callback implements an interface named `b_2` with a single method `a(Object)` and holds its target as `n_2`. The `kind` field picks one of three paths. The default path casts the target to `ExclusionNumberDialogFragment` and the result to `a_2`. It reads `b` as the result code and `c` as the returned intent, and it fetches resources through `q()`. When a contact has several numbers it builds a chooser through a builder whose title, items and listener are assigned to bare fields (`a.d`, `a.o`, `a.q`) and which is shown with `e()`. The two permission paths turn a switch off with `F(false)`, show a toast, and then check a field `t` and a method `o(key)` to decide whether to open app settings.

These names carry no meaning, so I map each one to what the usage implies. The interface is `ActivityResultCallback` with `onActivityResult`, the target is a `Fragment`, the result is `ActivityResult` read through `getResultCode()` and `getData()`, and `q()` is `getResources()`. The chooser becomes a `MaterialAlertDialogBuilder` with `setTitle(name)`, `setNegativeButton(android.R.string.cancel, null)`, `setItems(numbers, new ChoiceClickListener(fragment, 2, numbers))` and `show()`. I keep the `0` theme argument to the builder, so the default theme still applies. `F(false)` becomes `setChecked(false)`. I also need to fix the prefix branch's cast: the fragment class in `ActivityPrefix` is `PrefixFragment`, so the cast to `PrefixSettingsFragment` has to change.

The permission branch is the one spot where I replace logic and not only names. The current code opens settings when `t` is null, and otherwise when `o(key)` returns false. That is the shape of `Fragment.shouldShowRequestPermissionRationale`, which returns false when the fragment has no host and otherwise asks the host. One call to `shouldShowRequestPermissionRationale(entry.getKey())` therefore covers both branches, and the user still lands in app settings only when Android won't ask again or the fragment is detached. I could keep the explicit null check against the host, but that adds nothing, so I use the fragment method and reword the comment to match. Only the first denied entry is acted on, as before, since the loop stops after it.

The edge cases stay as they are. A cancelled pick, or a result without an intent, is still ignored silently. A null contact URI still does nothing. Query failures are still only logged and leave the dialog as it was. A single number still goes straight into the field, and only more than one number brings up the chooser. The cancel button gets a null listener, so it just dismisses. `getData()` is called twice in the default branch. Both calls return the same intent, so the null check still guards the second call.

Other code has to agree with this. `ActivityPrefix.PrefixFragment` and the talk-timer fragment must expose `activity`, `context`, `logEditorSwitch` and `enabledPreference` with types that have `setChecked`. The launchers that register this callback must pass a `Fragment` and use the multiple-permissions and activity-result contracts, so that the casts to `Map<String, Boolean>` and `ActivityResult` hold. `ChoiceClickListener` must still accept the fragment, the `2` and the numbers in that order. The neighbouring screens are moving to the same AndroidX names, and I still need to check that those field names line up.

A test should check the following. A non-OK or intent-less result leaves the dialog unchanged. A contact with several numbers opens a chooser titled with the contact name, offers every "label\nnumber" entry and has a cancel button. A single number fills the field directly. On each permission screen, a denied permission unchecks the switch and shows the error toast, and app settings open only when `shouldShowRequestPermissionRationale` returns false for that permission.